The reflective field accessors on generated message implementations do not share one signature. Some declare `T : Any` and return `T?`, while others take non-null values or return non-null `T`. Callers cannot use a nullable or collection type argument the same way across messages. I want every override to match a single nullable-friendly contract with an unbounded `T`.

Right now `AdviceImpl` declares `getFieldInCurrent` with `<T : Any>` and returns `T?`, casting `description as T?`. Its `setFieldInCurrent` overloads take `value: T?`. Sibling classes disagree: `MoneyImpl` and `ContextImpl` return non-null `T` and take `value: T`, while `DateImpl` returns `T?`. Once the base contract in `AbstractMutableMessage` drops the `Any` bound and uses plain `T` in both directions, none of these overrides line up anymore. So I'm rewriting all four Advice accessors to the unbounded `<T>` form, returning `T` and accepting `T`. The bodies only need their casts adjusted from `as T?` to `as T`.

This changes signatures, not behavior. Setting `description` still goes through `value as String`, so null or a non-String value fails that cast rather than being stored. The existing comment already says this, and I'll keep it. Unknown names and numbers still fall through to the extension helpers, and I should check that those helpers accept unbounded `T`. The other message impls and the base class have to change at the same time, or compilation breaks. Tests should pin three things: that `getFieldInCurrent<String>("description")` and field number 2 return the value, that a null set throws, and that unknown fields still reach the extensions.